The biometric holder's onAdded hook still builds its root wireframe element through the wireframe builder's old element stack. The builder now keeps its open roots in a different structure, so this hook must follow suit. Skeletons added here should still collect under one root view node whose bounds cover every added element.

Today onAdded takes the last entry of tracker.elementStack as an Element. If there is none, or tracker.elementOpen is false, it builds an empty ViewNode, wraps it in a new Element, pushes it and sets elementOpen. It then unions the skeleton's rect into view.bounds and appends the skeleton to view.skeletons. The builder now exposes its stack as frames, holding RootFrame entries whose wrapped ViewNode is reached through node. This hook has to use those names. The logic stays the same: reuse the open root, or push a fresh one and mark it open, then grow its bounds and list.

I am renaming at the call site rather than keeping an adapter around the old Element type, so one representation remains. The cast stays a hard `as RootFrame?`. If frames can ever hold another frame type on top, this throws, as the old cast did, and that still needs a look. The bounds comment still holds, because union on the empty starting rect takes the first rect exactly. A test should add two skeletons and check for a single pushed root with the union of their rects and both skeletons in order. It should also check that a fresh root is pushed once elementOpen is false.